When the stored local danmaku file cannot be read or no longer decodes, the store treats it as empty. The next added comment then overwrites it, and every previously saved local comment is lost for good. A failed read should be retried later. A file that will not decode should be kept somewhere rather than destroyed.

Today `ensureLoaded` sets `loaded = true` before it touches the file. If `readText` throws, it returns with an empty list. If decoding fails, `getOrDefault(emptyList())` also leaves the list empty. Either way the following `add` calls `persist()` and replaces the user's file with just the new entry. The comment even says the next add overwrites the file, and that is the data loss I want to stop.

I'll set `loaded` only after a real outcome. A missing file counts as loaded and empty. A read error returns early with `loaded` still false, so the next call tries again. `add` then skips `persist()` unless `loaded` is true, which means an I/O hiccup never clobbers the file. A file that reads but won't decode is renamed with a `.bad` suffix and then marked loaded, so adds can proceed without retrying a broken file forever. Decoded entries go in at index 0 so they sit before anything already in memory.

A test should write a truncated JSON file, call `add`, and check two things: the `.bad` file holds the original text, and a fresh store returns only the new entry.